The date-of-birth picker on the registration info screen no longer builds against the current lorlerex UI date-picker API, whose listener interface, callback and picker types are named differently. Registration needs the birthday picker working again, still filling in the profile's age from the chosen date.

Right now DatePickerListener implements OnDateSetListener and overrides onDateSet, which takes a DatePickerDialog plus year, month and day. In the current UI package the callback interface is DateSelectedListener, its method is onDateSelected, and it passes a DatePickerView. The name DatePickerDialog now belongs to the dialog class that RegisterInfoView constructs, which used to be DatePickDialog. So the override no longer matches anything and the listener can't be handed to the dialog. I'll move the listener to the new interface, method name and view type, and keep the body as it is, including the k + 1 shift, since the picker still reports a zero-based month.

Nothing I can see suggests keeping an adapter for the old names. ProfileDateSetListener gets the same rename, and RegisterInfoView's field and constructor call move to DatePickerDialog. Any other implementers of the old interface still need a look. A test should select a date and confirm that owner.profile.age comes from FormatUtils.getAge with the month plus one, for example month 0 treated as January.